The home feeds fragment's view binding assigns its six fields (progress bar, no-internet layout and image, swipe refresh, recycler view, auto-refresh layout) through a helper called only `b`. The two buttons in the same method already go through `findRequiredView`. A reader cannot tell from the call what `b` checks or returns. I want these field lookups to read as plainly as the button lookups, so that every binding in the method says what it requires. Binding behaviour and the views the fragment receives should not change.

Right now the binding constructor fills `progressBarLayout`, `noInternetConnectionLayout`, `noInternetImageView`, `mSwipeRefreshLayout`, `recyclerView` and `autoRefreshLayout` with `Utils.b(source, id, description, Class)`. Just below, the retry and auto-refresh buttons use `Utils.findRequiredView`. The comment there already calls those buttons required views. The name `b` is unclear. Its arguments suggest a required lookup cast to the given class, but the call site doesn't say so. That mismatch within one method is the whole problem.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same source, ids, "field '…'" description strings and target classes. This matches the existing `findRequiredView` naming and states the cast in the name. I considered adding a local comment or wrapper around `b`. I'd rather not, because it leaves the opaque call in place. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this four-argument signature. I also need to confirm it does the same lookup and cast that `b` did, since the fragment's behaviour depends on it.

The same cleanup belongs in the sibling bindings that repeat this pattern: the nearby feeds fragment, the follow-Facebook-friends dialog and the custom user list. The nearby one also has opaque click-listener and unbind method names (`a`), which should become `doClick` and `unbind`. A test should inflate the home feeds layout, bind it, and assert that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time with the matching field description, as it does for the buttons.